The inner adapter for a history record's cover grid has an unclear name, `cwpsrfwej9`, so call sites like the outer history adapter's bind code say nothing about what it shows. Give that class a descriptive name so the code is easier to read and maintain.

Right now the outer adapter, `qmjmk1`, binds each history row. For each row it gives the holder's RecyclerView a 3-column GridLayoutManager and a new `cwpsrfwej9` built from `scanResultRecord.getResultList()`. The class's own doc comment calls it the history cover list adapter, but its name gives no clue of that. I'm renaming it to `HistoryCoverAdapter` and moving the class. Its nested `HistoryCoverItemViewHolder`, its fields and its constructor signature stay as they are. The outer adapter is also poorly named, but I'm leaving it alone to keep this change small.

Besides the class declaration and constructor, this file needs its import and its local variable type updated. The import keeps the `com.alipay.sdk.m.c` package path. I still need to check whether other callers, layout or manifest references, or reflection on the old name exist. A plain build is probably enough to verify this, since behavior does not change.